Undoing the "view sequence" action in a workbook window leaves the action still holding its sequence view. Because of that, a later redo refuses to reopen the view. When redo is refused, it reports an undo failure rather than a redo failure. Undo and redo of this action should cycle correctly and report the right failure.

In undo(), WBViewSequenceAction checks that the action is alive and holds a sequence, and throws CannotUndoException otherwise. On the success path it never clears m_sequence, so the action still holds a sequence after undo. redo() only reopens the view when m_sequence is null, so after a real undo it always throws. The fix is to clear m_sequence in undo after the guard passes, which lets redo's null check mean "nothing held" again. I still need to confirm whether undo should also close the window on screen, but dropping the reference is what the redo guard depends on.

The second bug is in redo. It throws CannotUndoException, and the comment there repeats that. It should throw CannotRedoException, which also needs its import. The catch only handles CACheException, so either exception still passes out to callers. A test should run undo then redo and check the view reopens. It should also check that a second redo, or a redo on a dead action, throws CannotRedoException.